Custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2 and 3. If the styleable's attributes are reordered or new ones are added, drawables and states land in the wrong fields without any error. Attribute lookups should survive changes to the styleable.

The ListPlayerButton constructor reads the buffering drawable at index 0, stop at 1, playing at 2 and the initial state at 3. Those numbers only match today's attribute order in R.styleable.ListPlayerButton. The comment about index 3 exists only because the number says nothing on its own. Nothing checks the mapping. A reordered declare-styleable would swap icons or read a drawable slot as the state. The generated R.styleable.ListPlayerButton_listPlayerButton_* constants follow the order automatically, so I'll use them instead of keeping comments in sync by hand. The default of 0 for the state (STATE_STOP) stays, and the comment keeps only that point.

The same pattern appears in the other ListPlayerButton, PlayerButton, RecordingButton, ApplyButton, MyLyricView, TextImageView, LiveTagView, StarView and PlayerLayout, so I'm converting them all in one pass. Defaults must stay exactly as they are. The attribute names in attrs still need a look so the constant names resolve. A test should inflate each view from XML and check that each drawable and the state go to the right fields.